When the object dictionary is reloaded from the drive, the model currently announces a file change and reports success even if nothing was actually updated. It should notify listeners and report success only when the reload really updated the object dictionary, so that there are no spurious refreshes or misleading results.

Right now the method removes the dirty-change listener, then calls updateObjectDictionaryFromDrive inside an if whose body is empty. After that it re-adds the listener, calls postOdsysFileChange and sets result to true no matter what. The boolean that says whether anything changed is thrown away, so callers and listeners see a change every time.

I'll store that boolean in a local variable. The listener still needs to be re-attached after the call in every non-exception path, so I leave that step unconditional and make only postOdsysFileChange and result = true depend on the flag. If the update returns false, the method now leaves result at whatever it was initialised to, probably false, and that still needs a check. The IOException path stays as it is. A test should confirm that a false return from the service produces no post and no success, while a true return produces both, and that the listener is re-added in both cases.